Several methods assign a freshly built value to a local variable and then immediately return that variable. This is redundant and gets flagged by static analysis. These spots should return the expression directly, so the code reads cleaner and the warnings go away, with behavior unchanged.

In NetworkAdapter's view-holder creation, the FOOTER_VIEW_TYPE branch builds a MoreVH into a local RecyclerView.ViewHolder named vh and returns it. The action-button branch does the same with an ActionButtonVH held in actionBtnLayout. Neither local is used for anything else. The same pattern shows up elsewhere: DownloadUtil stores getAbsolutePath() in savePath only to return it, and TabFragment's spToPx stores the cast result in px. Inlining each one is a pure readability fix. Object creation, inflation and return values stay exactly as they are, and the declared return type still accepts the subclass instances.

I could suppress the inspection instead, but removing the temporaries is simpler and clearer. The other branches (VIEW_TYPE_COUNT_HEADER and the fallback to onCreateHeaderViewHolder) stay untouched. No new test is needed. Existing adapter and utility tests should keep passing, and they only need to confirm that each branch still returns the same holder type and that the path and pixel values are unchanged.